Callers of the REST event wrapper need a uniform way to build an event from a response and a success flag. Today they have to reach into its fields directly. They also need a way to read the response, the failure message, and a response that can be consumed only once.

RestCallEvent today carries data, an exception and an inProgress flag, with canProcessTheResponse deciding whether a response is still unconsumed. It has no success indicator, no static constructor, and no plain accessors for the payload or the error text. Callers elsewhere, probably including new ConfigurationCache code that stores activated coupons from a service result, need to wrap a result and report whether it succeeded. So I'll add a public successful field and a create(response, successful) factory that sets data and successful on a fresh instance.

getResponse returns data directly. getMessage returns null when exception is null, rather than throwing. getContentIfNotHandled delegates to canProcessTheResponse, so it returns data once and null after that. A test should pin down create setting both fields, getMessage being null with no exception and passing the exception's message through when one is set, and a second call to getContentIfNotHandled returning null.